In GameScreen, state constants, fields and methods carry names that don't match what they do. The player hit check is named onGround, but a hit in it skips the hurt state, and the state numbers read as actions. Rename them to match real behaviour, so the renderer, canvas and tests stay readable and are not misleading.

Today SceneRenderer draws platform pieces from GameScreen.spikeRects. Its comment says GameScreen.onGround builds that array. GameScreen is getting renamed to match what things actually do. The check whose negation GameCanvas2 uses to decide whether a hit switches to the hurt state is really an in-air test, so onGround becomes inAir. The rectangles are ledges the player stands on, so spikeRects becomes ledgeRects. Bare numbers 3, 8 and 9 become STATE_CROUCH, STATE_SPECIAL and STATE_HURT. In the renderer, I only need to switch the null check and the loop to ledgeRects and fix the comment. The drawPart call and its arguments stay the same.

Every reader of the array has to move at the same time, or the build breaks. That covers the reset in GameCanvas2 and the assertion in SceneTest, so I'll search for any other spikeRects references. I'm keeping this a pure rename rather than changing how the array gets built. The null guard is still needed, because the array is cleared on scene reset and only filled on the first inAir call. The existing scene tests should pass unchanged apart from the renamed identifiers.